The red creeper entity class is cluttered with leftovers that make it hard to read and edit. Several overridden hooks (the lightning strike, fall and death handlers, and the right-click handler) compute position integers and a self-reference that nothing ever uses. Parameter names like `l`, `d` and `par1Entity` say nothing. Some literals are built in needlessly roundabout ways. I want the class tidied so that each hook does only what it actually does. The mob's behaviour, texture, registration and attributes must stay exactly the same, so that later edits start from readable code.

Today the overrides of func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k. Most of them also assign this to a local (entityIn or sourceentity). None of those values is read afterwards. They are dead stores. They probably trigger unused-variable warnings and suggest to a reader that some position-based logic exists when it does not. Removing them changes nothing at runtime, because the casts and field reads have no side effects. I'll keep every override and its super call, and func_184645_a still returns true. Only the dead code goes.

For func_180430_e the parameters are named l and d. I'll rename them distance and damageMultiplier, which describe the fall they receive, and pass them straight to super. In the renderer's func_110775_a, par1Entity becomes entity. Renaming a parameter doesn't affect the override signature, so dispatch is unaffected. The odd method and field names themselves are unclear but are what the superclasses expose, so they stay.

The string literals have the same kind of noise. The texture path is written as an empty string concatenated with "newskincreeper.png", and the registry name is "randomthingshappen2:" concatenated with "redcreeper". Both collapse to single literals with identical values. I'll leave the resource semantics alone: the texture still has no namespace prefix, as the existing comment notes. Fixing that would change which texture loads, and that is outside a cleanup.

In func_110147_ax the movement-speed base value is written as (double) 0.25F. 0.25 is exactly representable as a float, so widening gives exactly 0.25D. Writing 0.25D directly yields the same attribute value and matches the neighbouring 15.0D and 8.0D literals. I'd be more careful with a value like 0.3F, where the float-to-double widening differs from the double literal. Here there's no difference.

Nothing outside this class needs to change, since no signatures or public names move. To check this, the mod should compile without new warnings. A quick in-game or unit-level check should pin down the following. The registered entity name is still randomthingshappen2:redcreeper with tracking range 64, update interval 1, and egg colours 0xff3333 and 0x000000. The movement-speed attribute base reads 0.25, max health 15.0 and attack damage 8.0. The renderer still returns the unprefixed newskincreeper.png location. Right-clicking the mob still returns true.